When a meeting I've been invited to is waiting for me or has started, the app gives no prompt on its main screen, so I can miss it. The main screen should pop up a notice for such meetings so users can join promptly.

Right now MainActivity sets its content view, applies the global gray check, binds MainLifecycleDispatcher and then builds the tab adapter and view pager. Nothing there reacts to meeting invitations, so a user sitting on the main screen gets no prompt when an invited meeting is waiting or starts. I want the main activity to own that prompt, since it's the screen users spend most time on and it has a lifecycle suitable for showing dialogs.

Rather than putting the dialog logic inline in onCreate or routing it through MainLifecycleDispatcher, I'll write a separate lifecycle observer in the meeting module's util package and register it with lifecycle.addObserver, passing the activity. That keeps meeting code out of the main module and lets the observer start and stop listening with the activity, so no dialog is shown after the activity is gone. The observer class itself still needs writing. A test should check that a waiting or started invited meeting produces a dialog only while the activity is active, and that nothing shows once it is destroyed.